Clearing past routes deletes every stored trip group whose trip has already arrived, including trips the user has chosen to keep. Users need a way to mark a trip as saved so that clearing past routes leaves it in place while other finished routes still get removed.

Today the tripGroups table holds uuid, requestId, departure, arrival and the group's JSON. Old groups are removed with a plain "arrival < ?" delete. Nothing in the table says whether a user wants a group kept. The trip's saved state could live only inside the JSON, but a delete runs as an SQL selection and cannot look inside that blob. So I want a real column, saved INTEGER NOT NULL DEFAULT 0, that the past-route delete can filter on with "saved = 0". The default keeps any insert that omits the column valid and treats existing rows as not saved.

This only changes onCreate. Existing installs probably also need the column added, so the database version and onUpgrade still need a look. The save path has to write the flag as true when any trip in the group is saved. It should also update rows in place instead of replacing them, because a replace would drop the requestId when the caller passes null. A test should store one saved and one unsaved group, both already arrived, delete past routes, and check that only the saved one remains.